Raw GPS fixes are being brought together into one shared model type that the recording, import and stored-trail code all use. The serializer for stored samples still names the eighth stored value `pdop`, but the shared model calls it vertical accuracy. So the serializer no longer matches the model, and the two need to agree.

The serializer in this file decodes a stored sample from a list of scaled longs. The first four values are longitude, latitude, altitude and time. When the list is extended, four more values follow, each divided by 100, and each falls back to -1.0 when absent. The eighth value currently goes into a parameter called `pdop`. The shared `RawGpsSample` now lives in `app.model`, has no such field, and names that slot `verticalAccuracy`. Its `toLongs` writes that slot in the same position and at the same ×100 scale. So the fix is to import the type from there and pass the value as `verticalAccuracy`.

I'm keeping the index, the scaling and the -1.0 default unchanged, so files already stored decode the same. Only the field name and the import change. A round-trip test should check that `toLongs` output decodes back to equal values, including -1.0 for each unknown optional value.